Tapping the call-support button in the support sheet crashes the app when no installed app can handle a dial request, as on some tablets or stripped-down devices. Instead, the sheet should stay open and tell the user that there is no dialer available.

Today the call-support bottom sheet builds an ACTION_DIAL intent with the support number and calls startActivity directly. Its own comment notes that this throws if nothing handles the intent. An uncaught ActivityNotFoundException kills the app on devices without a dialer. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that unreliable. Catching ActivityNotFoundException around startActivity is the simplest route and the one the comment already points to. In the catch I show the common error snackbar on the sheet's container with the string common_no_dialer_error. That string needs to exist in the resources.

In HomeTest, after the existing check that the dial intent goes out, I turn on the Robolectric application shadow's checkActivities(true) so unresolved intents throw. Then I tap the button again. The test should wait until the error text is visible. It has to look in the dialog window's decor view, because the snackbar sits inside the sheet's dialog and not the activity. Casting the sheet to DialogFragment needs that import.